The session repository still depends on the older session provider, store and serializer classes. The editor now keeps its session state through its own session classes, so drafts are being read from and written to a session file the rest of the app no longer treats as current. I want the repository to use the editor's session machinery for everything that touches the session file: loading the draft from disk, rebuilding the stack of restore stages, and saving camera recording metadata. Saving a recording and then restoring the draft should read and write the same file the editor uses.

Today `SessionRepository` takes a `LastSessionProvider` and a `SessionSerializer` in its constructor and stores them in public fields. It uses them in three places to find the session file. `loadDraftFromFiles` casts `lastSessionProvider` to `LastSessionStore` and reads camera recording metadata from `getSessionFile()` through `CameraRecordingsReader.read`. The method that builds the restore `Stack` casts to the same store type to read trimmer sources via `SessionFiles.readTrimmerSources`. The save path reaches into `sessionSerializer.lastSessionProvider`, casts that to `LastSessionStore`, and writes a `SerializableCameraRecording` into the file with `SessionFiles.update`. All three paths assume the session file belongs to the old `app.session` types.

The problem is ownership. The editor's session state now lives in `app.editor3`: `EditorEvents` is the general provider, `EditorSessionHelper` is the concrete class that knows the session file, and `EditorSessionHolder` holds that helper in a field named `helper`. While the repository stays on the old types, the draft it restores and the recordings it saves can drift from what the editor reads and writes. The fix is to switch the constructor parameter and field types to `EditorEvents` and `EditorSessionHolder`. The casts in the load and stack paths become casts to `EditorSessionHelper`, and the save path reads `serializer.helper` instead of `serializer.lastSessionProvider`. The session-related imports from `app.session` go away, except `SessionFiles`, which still does the file I/O.

I keep the field and parameter names `lastSessionProvider` and `sessionSerializer` even though they no longer match their types. Renaming them would be tidier, but they are public final fields and constructor parameter names. Any code that reads them by name would have to change in step, and a rename adds noise to what is really a type swap. A later cleanup can rename them once nothing else depends on the old names.

The downcasts stay. The field is typed as the broader `EditorEvents`, yet both read paths cast it to `EditorSessionHelper` to reach `getSessionFile()`. That only works if whatever is injected is actually a helper instance, so I need to check the wiring that builds this repository to confirm it passes one. Otherwise the first draft load will throw a `ClassCastException`. The same applies to `serializer.helper` in the save path. Other behaviour stays as it is. A URI with no last path segment still saves nothing. A null result from `listFiles` is still handled as the existing comment describes. The camera set is still always pushed onto the stack.

Outside this class, every place that constructs `SessionRepository` has to pass the editor types in the new constructor positions, probably in a dependency wiring module. `EditorSessionHolder` needs to expose `helper` as a field this class can read. I should also check whether anything else still reads `lastSessionProvider` or `sessionSerializer` expecting the old types. The `Intrinsics.checkNotNullParameter` calls keep their existing names, so null-check messages do not change.

A test should save a recording for a URI with a file name, then call `loadDraftFromFiles` and confirm the recording is matched to the video file of the same name. That proves the save path and the load path use the same session file. A second test should put trimmer sources in the helper's session file and confirm the stack build picks them up. A third should check that a URI with no last path segment leaves the session file unchanged.